BleUtils tests for mTag service data in two places using a literal "a8" service UUID fragment, copied into each scan-parsing branch. The tag UUID should come from the project's single shared definition, so both checks stay in agreement and a future change is made in one spot.

In both scan-parsing paths, when the AD type is 22 (service data), I take the first two bytes of scanData, turn them into a string with Utils.convertByteArraytoString, lowercase it, and check whether it contains "a8". The first path then sets isMtag. The second path goes on to pull the record key from bytes 4 to 6. The literal is repeated, so the two checks can drift apart, and it duplicates what should be a project-wide tag identifier. I'll reference Constants.MTAG_UUID in both places, since the shared constants holder already appears to be the home for this value, and no other file needs to change.

I'll keep the containment and lowercase logic exactly as it is, because only the source of the value is changing. One caution: the comparison runs against a lowercased string. So MTAG_UUID must itself be lowercase and equal to "a8", or detection silently stops working. I still need to confirm that. A test should feed service data with "a8" in its first two bytes and check that both paths still recognise the tag, and that other UUIDs are still rejected.